The web view's login cookies don't work as real cookies. The sid arrives quoted, and the cookies only read back under a dotted-host URL, so shop and promo pages on those domains don't see the session. Sites should receive plain sid, loggedIn and consent cookies for their domain and subdomains.

SidCookieSetter passes HttpCookie.toString() to CookieManager.setCookie for both the sid cookie and OptanonAlertBoxClosed. That string is probably the old quoted cookie form: the value comes out as "sid-1" in quotes, and the Max-Age, Domain and Path attributes don't reach the cookie store as normal Set-Cookie attributes. So the stored value keeps its quotes, and the cookie only reads back from the leading-dot URL the tests now use. I'll build the header strings myself: name=value, then Max-Age, Domain (taken from the cookie's domain with the scheme stripped via substringAfter("://")), Path and Secure for sid, and name=value plus Domain for the consent cookie. loggedIn stays as it is.

The tests then need to read from the plain parent domain, such as "https://retailco-shop.example", and expect sid=value without quotes. This applies in SidCookieSetterTest, WebViewActivityTest, TabPageTest and MainActivityTest, which builds its URL from website_host. They should pin down that all three cookies are visible from the undotted domain.